The sticker pack list adapter built on the mixed-item adapter no longer matches the rest of the sticker code. It still relies on the old sticker query helper, the old pack view holder type, and the old file-extension utility under their previous packages and method names, while the other sticker adapters now use the shared sticker repository, pack binding and file utilities. The aim is to bring this adapter in line so the project builds against one set of sticker and file-extension APIs. Pack previews, the footer ad and loading must behave exactly as before.

Right now this adapter keeps a `QueryValueHelper` singleton as its data source and fills `packs` from `getPacks()`. It casts each pack row's binding to `StickerPackViews`, calls `bindPack`, and reaches the four preview slots through `image1` to `image4`. It finds each sticker's extension with `utils.FileExtensionUtils.getFileExtension`, and for a footer row it passes the `R.id.container` view group to `activity.attachAdContainer`. Every one of those names belongs to the older layout of the sticker code, which the other adapters are leaving behind.

The need comes from the rest of the codebase consolidating. The other list adapter already imports `app.stickers.StickerPackBinding` and `app.stickers.StickerRepository`, and it and the pack and grid adapters are moving to `fileutils.FileExtensionUtils.getExtension`, while it is moving to `activity.showAds`. If this adapter keeps the old names, it either stops compiling once the old classes go or holds on to a second copy of the same helpers. So I'm moving it to the same types: `StickerRepository.getInstance()` and `getAllPacks()`, a cast to `StickerPackBinding` followed by `setStickerPack(pack)`, the `imageView1` to `imageView4` fields, `getExtension`, and `showAds` for the footer container.

I considered leaving thin wrappers under the old names so this file could stay as it is. That would keep two spellings of the same API alive, and the other adapters are plainly converging on one, so a direct rename is cleaner. I'm also not refactoring the body. The `switch` on the index, the `fileextensionlist` loop and the raw `List packs` stay as they are, so the only risk in this change is the renaming.

The behaviour has to carry over exactly, and a few spots deserve a check. `resetImages` still clears all four previews before the pack's stickers are loaded into them, so a recycled row does not show stickers from a pack that had more of them; it just takes the new binding type now. The extension match stays exact, so the extensions that match or fail to match today should do the same after the swap, as long as `getExtension` returns what `getFileExtension` returned. That includes case and whether a leading dot is included, and I still need to check it because a difference would silently empty preview slots. Likewise `setStickerPack` should probably set the same binding data that `bindPack` did, and `getAllPacks` should return the same collection, order included, as `getPacks`. `loadStickers` keeps appending to `rows` without clearing, and I'm leaving that as it is.

Beyond this file, `LSWhatsappStickerActivity` needs a `showAds(ViewGroup)` method. The `StickerPackBinding` fields must be named `imageView1` to `imageView4` and hold `SimpleDraweeView`s, and any layout or code that still refers to the old `stickers` or `utils` packages has to be updated so nothing still depends on them. The same consolidation is also touching the other adapters, which now use `fileutils.FileExtensionUtils` instead of `FileExtensionUtil` or `utils.FileExtensionUtils`. I'll search the project for remaining references before dropping anything.

For tests, the main thing is that the project compiles. Beyond that, the tests should check four things. Binding a pack row calls `setStickerPack` and clears all four preview views. A sticker whose path ends in one of "jpg", "gif", "png" or "webp" fills its slot, while an uppercase or unknown extension leaves it empty, as it does now. A non-pack row passes its container to `showAds`. Finally, `loadStickers` puts the repository's packs into the rows in the same order as before.